The matrix actions' content classes, such as the activation-scoped, traversal, interconnecting and all-activations contents, are still written against the old matrix content-provider base and its helpers. The matrix view now consumes activation sources, and the model, mapping and activation helpers have been reworked. As a result these action contents no longer fit the view's contract. They need to plug into the current activation-source model so the actions keep opening a populated matrix and keep reacting to selection changes as they do today.

Today ActivationScopedContent extends AbstractMatrixViewContentProvider. It overrides getTitle (returns null), supportsSelection (true), isIncludeSelf, refresh (a no-op) and getInput (the element). Its inputChanged accepts a selection when ModelRules.isWithinActivation holds, calls refresh and returns null. Otherwise it returns a rejection message. The sibling contents follow the same pattern and fill a relationships field.

The view side now expects the activation-source base in the matrix activation package, so I am reparenting onto it rather than keeping an adapter around the old provider. An adapter would leave two parallel contracts alive. The mapping is mostly one-to-one. The label moves to getActivation, the displayed input moves to getTitle, supportsSelection becomes isSelectionBased, inputChanged becomes validateSelection, and refresh becomes rebuild. The membership check switches to ModelHelper.isInModel. That no longer says "within activation", so the class comment about activation hierarchy probably needs a look. The includeSelf value now feeds isValid, and I still need to confirm that this matches what the new base means by validity. In the other files, ElementMapper becomes ElementFilter with getRelatedElement, relationships becomes elements, and Activation becomes ActivationTracker with getElement.

The rename has to reach every caller of these methods, including the concrete subclasses of ActivationScopedContent, which probably override the old names. Any missed @Override will fail to compile, which helps. TraversalContent still rebuilds from its constructor, so subclass fields set after super() remain unset during that first rebuild. A test should check three things: an accepted selection returns null and rebuilds, a rejected one returns a non-null message, and getTitle returns the element passed in.